The log-sharing method in LogUploader is called `openLogs2`, and a local inside it is called `logFile1`. Neither name says anything, and the "2" suffix hints at an older version that does not exist. Rename the method and tidy the local so callers and readers see plainly what it does. Behaviour must not change.

Today `openLogs2(Activity, boolean saveToFile)` takes the saved log file when `saveToFile` is true and that file exists. Otherwise it falls through to writing the logcat output to a file. The numbered suffix is unclear, and the temporary `logFile1` sits next to `logFile` and is easy to confuse with it. I'm renaming the method to `openLogs`, which matches its javadoc, and calling the local `savedLog`, since it holds the candidate saved log before it is assigned to `logFile`. Nothing else in the method changes. The exists check and the fallback stay exactly as they are.

The method is public static, so every caller has to move with it: PrivateHotKeyManager, BankingCrashReportFragment, LogUploadDialog and OpenLogsTest. I should search the project for any other `openLogs2` references, including reflection or string uses. OpenLogsTest already covers three cases: no viewer gives the toast, a saved log is shared, and a deleted log falls back to systemlog.log. It only needs the new name to keep pinning that behaviour.